Saving a game is broken. The saver still uses the old screen and equipment classes and player-stat fields such as speed level, agility, experience, weapons, armours, kills and play time. The game has since moved to the main game object, the key-flags tables and a new stat set: level, hit and crit rate, rage, equipment count, HP, MP and rage points. As a result the saver no longer matches the game and cannot store what the player actually has. Saving should again record the real current state, in the right types, so that a game saved now loads back unchanged.

Right now the saver holds a GameScreen and reads Equipment.equippedIds and Equipment.ownedIds. It also reads a run of playerStats fields: speedLevel, agility, experience, weapons, armors, accessories, kills, deaths, playTime and stage. The rest of the game now works through MainGame and KeyFlags, and the stats object carries level, hitRate, critRate, anger, equipCount and the two-element health, mp and angerPoints arrays. The map scene reached through game.mapState is BattleScene, and it exposes hpPotionSlot and mpPotionSlot as public ints. The saver still asks for goldThreshold and rollStep, which the map state probably no longer has. So the saver is pointing at a model that has moved on, and it needs to follow it.

Some of the problems are about types, not names. The level is an int, so writing it with writeUTF is wrong. I will write the level with writeInt, and the info string shown in the slot list becomes the level followed by "级". The autoSave field and the four flagsDone entries go through writeBoolean; I infer they are booleans because the int writes no longer fit them. I could convert them to ints so the record keeps its old width. I'd rather write them in their natural type, because the loader has to be brought in line anyway, and matching types keeps the read side simple.

I will keep the layout disciplined. The order stays as it is: date and info, level, money as Game.actionIndex, combatLog, the two potion slots, autoSave, menu cursor, then the equipment arrays, and so on. For the stats block, the old agility and experience slots become hitRate and critRate. The ten trailing ints become eight: anger, equipCount, health[0], health[1], mp[0], mp[1], angerPoints[0], angerPoints[1]. levelRanges stays written column by column, comboCount stays after the flags, and the money debug print is unchanged. I am not adding version tags or length prefixes. That would be a format redesign, and the existing comments already say each array is written without a length prefix.

The main risk is the matching loader. Every write in this file has a mirror read somewhere else, probably in a load routine in the same package. Each read there has to change in the same position and with the same type: readInt for the level, readBoolean for autoSave and the flags, and two fewer ints in the stats tail. I still need to check where that code lives and update it in step. KeyFlags.equipSlots and KeyFlags.itemCounts are looped by their own lengths. If the loader hard-codes different lengths, the stream will drift, so those sizes must agree on both sides. Old save records will no longer parse under the new layout. I should check whether there are existing records that need clearing or handling, and not assume they load.

The same naming change also touches the other files that move from GameState to Game and already use MainGame. This file also needs its imports switched from Equipment and GameScreen to KeyFlags and MainGame, and its constructor and game field retyped to match. Whatever constructs GameSaver then has to pass a MainGame, which it probably already does after the wider rename.

A test should save and reload with a distinct, non-default value in every field. That means level, combatLog, both potion slots, autoSave true, a non-zero menu cursor, recognisable values in each equipSlots and itemCounts entry, each of the stats ints and array halves, each levelRanges cell, mixed flagsDone values and comboCount. It should then assert that each value comes back in place. A second check should confirm the stream is fully consumed with no bytes left over, which catches any read or write that is out of step. It should also confirm the slot info string shows the level followed by "级".